Records built by VoiLogary can currently carry fields whose value is null. Examples are a null "sender", or "extras" mapped to null when the extras are null. These null entries end up in the uploaded record. Records should leave out any field whose value is null, so that uploaded payloads stay clean and consistent.

Right now the function builds rFields from the fields variant. For generic analytics fields it puts "sender" first and then the extras. For the other branch it merges jsonMap with the extras map, or with a single "extras" key when the cached extras are not a map. A null extrasCache is not a map, so it becomes "extras" → null. Any declared field that is null also passes straight into Logary.Uploader.ApiLogaryRecord. The comments even describe null extras as being "kept whole" under "extras".

I want one filter at the point where the record is built, not null checks in each branch. Applying mapNotNull over rFields before toMap covers every variant and any future branch, including extras entries that are null. The comments need updating to match: null extras leave at most "sender", and a null "extras" value is dropped. A test should check that null extras produce no "extras" key, that a null sender is dropped, and that non-null values and collision overrides stay as they are.